Several names in the match screens say something other than what they hold. In the match details screen, the variable holding the reformatted match date is called `time`. In the home and next-match fragments, the request methods are named for the opposite list. This misleads anyone reading or changing the code. Each name should describe what it actually does, with no change in behaviour.

In MatchDetailsActivity, the string built from matchListData.getMatchDate() is named `time`. It is produced by reformatting yyyy-MM-dd into dd-MM-yyyy and stays empty on a ParseException. It is then concatenated with getMatchTime() into tv_date_time. Calling the date part "time" next to the real match time invites mistakes. I'll rename it `date` in its declaration, its assignment inside the try, the comment that mentions it staying empty, and the setText call. The parse logic, the formats and the empty-on-failure fallback stay as they are.

The same confusion runs through the fragments. HomeFragment's matcheslistupcoming is documented as requesting "Result" matches. NextMatchFragment's matcheslistresult is documented as requesting "Upcoming" ones. I'll swap the names so each method matches what it fetches, and update the initial call and the onRefresh call in both fragments. A rename seems better than changing what each fragment requests, because the requests themselves appear to be correct. Other callers of these public methods, if any, still need a look. A test should pin down that tv_date_time still reads "07-03-2021" plus the match time for an input of "2021-03-07", and that unparseable dates still leave only the time.